ValueSubscriber does not build. It casts incoming text results to the wrong reader type, and it uses Unit without importing it. The reader cases should accept the reader type that TextUtil.readAll actually takes, so the subscriber compiles and hands text on to the sink.

ValueSubscriber dispatches on its kind byte. Case 0 passes a ValueEvent payload to sink.accept together with Defaults.NO_OP. Case 1 and the default case cast obj to ValueReader, read all of it through TextUtil.readAll(t, false), emit the result and close the reader. Every branch returns Unit.INSTANCE, but the file never imports kotlin.Unit. The cast type is probably wrong too: the object arriving here, and what readAll expects, looks like a TextReader. I still need to confirm readAll's parameter type. I keep the existing control flow and only change the cast type in both reader branches. I don't add a try/finally around close, because that would change behaviour beyond what is asked.

Alongside this, Defaults needs a NO_OP field typed as a Kotlin Function1<Throwable, Unit> that returns Unit.INSTANCE, so that case 0 resolves. I also add the kotlin.Unit import. A test should feed a TextReader through kind 1 and through another kind. It should check that the full text reaches sink.emit and that the reader gets closed. It should also check that a ValueEvent under kind 0 forwards its payload.